In the Interactive activity, each fragment (video, terms, phrases, book) is set up by first constructing a throwaway instance with `new` and then calling `newInstance` on that object, only to overwrite it straight away. This wastes an object per fragment, reads as if `newInstance` depended on instance state, and probably triggers "static member accessed via instance" warnings. The fragments should be created the usual way, through their factory methods called on the class. Which fragments get created, with what arguments, and what is shown must stay exactly the same.

In two places in this activity — the setup that shows only the video view at first, and the later path that also builds the book fragment — each fragment field is assigned twice in a row. First a bare `new VideoFragment()`, `new TermFragment()`, `new PhraseFragment()` or `new BookFragment()` is stored, then `newInstance(...)` is called on that object and its result replaces it. The first object is never used. So the real instance always comes from `newInstance`, and the `new` line is dead allocation. It also hides the fact that `newInstance` is the factory, presumably static, which builds the fragment and attaches its arguments.

The fix is to call `newInstance` on the class itself, `VideoFragment.newInstance(...)` and the rest, and drop the empty constructor call. That calls the same method with the same arguments (dias, lessons, mediaPath, dictionary, dicAudioPath, explAudioPath, modeType, isHamiPass for video; terms/phrases with their paths; pages, magId, sectionId, internalPath for the book), so the behaviour should be identical. I considered keeping the instance call and just removing the `new`, but calling through a null field would only work if the method is static, and it reads worse. One thing to confirm: each `newInstance` must really be declared static in its fragment class. If any were an instance method, calling it on the class would not compile. I'll look at all four before relying on this. Nothing else in the activity should need to change, since the fields are still assigned the returned fragments.

No new behaviour exists to test. A check that each fragment ends up with the expected arguments bundle (the same paths and the same isHamiPass flag) in both setup paths would confirm that nothing shifted. So would a manual launch: the video shows first, and the terms, phrases and book views open as before.